The screens wire up their click, back and selection callbacks with several unrelated types. Back actions are cast to `host.ViewHolder`. Button clicks go through `functions.NoArgCallback`. Toggle and selection handlers use `app.functions.Function1` and `Function2`. Meanwhile the same callbacks are invoked elsewhere as Kotlin function types, such as `kotlin.jvm.functions.Function1` for `onSelectSet` and `onConfirm`. This mix makes handing a callback from one screen or component to another fragile, because a cast to the wrong interface fails only when it runs. Every screen callback should use the standard Kotlin function types consistently, and nothing the user sees should change.

Right now this screen remembers its back action as a `host.ViewHolder` built from `pop::invoke` and passes it into `ScreenContent2`. The save-key and voices buttons are handed to `D.G0_2.m` as `functions.NoArgCallback` lambdas. In the voice picker, `toggle` and `onSelected` are typed as `app.functions.Function1` and `app.functions.Function2`. The same lambdas also call into code that treats its arguments as Kotlin types. `onSelectSet` is cast to `kotlin.jvm.functions.Function1` before it is invoked. So a single callback value can be viewed as two different interfaces depending on where it goes.

The root cause is that there is no single callback vocabulary. A lambda's target type is fixed where it is created. If the consumer then casts it to a different interface, the cast throws when that path runs. Casting a back action to something named `ViewHolder` is especially unclear and probably only works because it happens to be a single-method type. The fix is to type every no-argument callback as `kotlin.jvm.functions.Function0` and every one- or two-argument callback as `Function1` or `Function2`. I prefer that to adapting between the local interfaces with wrappers. Wrappers would keep the confusion and add allocations inside composition, whereas the Kotlin types are what the consumers already cast to.

This can't be done in one file. Every producer and consumer has to move together, or a mismatch simply moves somewhere else. The other screens that remember a `back` action need the same treatment, and so do the callers of `D.G0_2.m`, `D.G0_2.c` and `x_2.topBar`. `ContentRenderer` needs its imports switched, and its `confirmDialog` cast becomes `Function0`. I still need to check the declarations of `D.G0_2.m`, `D.G0_2.c`, `topBar`, `ScreenContent2` and `confirmDialog`, so that their parameter types agree with the new casts. I also need to search for any remaining use of `NoArgCallback`, `app.functions` or `host.ViewHolder` as a callback, and see whether those interfaces can then go away.

Behaviour should stay identical. Back still pops the navigation stack. Save still trims the typed key and launches `SaveApiKeyJob` only when the key is non-empty. Toggling still removes a voice or adds it if it was absent. A test should exercise each callback path end to end: back, saving an empty and a non-empty key, opening the voice selection with a null and a non-null voices value, and toggling a voice twice. That would confirm no cast fails and the selected set ends up as it started.